The size constants at the top of the game canvas have names that don't match what they hold. The grid's column count is called `tileCount` and its row count is called `gapSize`. `loopCount` is really the object-array capacity, and `lineHeight` is compared against level numbers. Anyone reading the board loops, the collision checks or the intro animation has to keep translating, and the existing comments already have to spell out "9 columns by 8 rows". I want these names to say what they mean, so the grid and level logic can be read directly. Game behaviour must not change.

Right now the canvas declares a handful of public final byte constants: `loopCount` (32), `lineHeight` (40), `tileCount` (9) and `gapSize` (8), alongside `cellPad` and the int `frameDelay`. Their uses show what they really are. `board` and `dirtyCells` are allocated as `[tileCount][gapSize]`, and every traversal treats the first index as the column and the second as the row. `isCellFree` bounds x by `tileCount` and y by `gapSize`. `resolveMove` treats `posY == gapSize - 1` as the bottom row. `posX`, `posY`, `cellState` and `type` are sized by `loopCount`, and the level loader's comment says the object count must not exceed it. `lineHeight - 2` appears only where it is compared with `startLevel`, for the special level-38 case of the type-11 item in both the pickup check and the draw code.

So the trouble is naming, not logic. `tileCount` suggests the number of tile images, but there are 17 of those. `gapSize` suggests a pixel spacing, and `lineHeight` suggests a font metric. The comments scattered through the class exist only to undo that confusion. I'll rename them to `columnCount`, `rowCount`, `maxObjects` and `levelCount`, and reword the comments that mention the old names so they stay accurate. `cellPad` and `frameDelay` stay as they are.

One use deserves more than a rename. The tile image loop runs `j < loopCount - 15`, which happens to equal 17, the length `tileImages` is allocated with. Renaming that to `maxObjects - 15` would keep a meaningless coupling between the object capacity and the number of tile images. I'd rather bound the loop by `tileImages.length`, which is what the comment already says it means. The count stays at 17, and the behaviour stays the same: a failed load still stops the loop and leaves the remaining slots null.

I'm deliberately not changing any values or any loop structure. Expressions like `columnCount - 3`, `rowCount - 7` and `columnCount + 12` in the intro animation and border drawing are still derived from the same numbers. Rewriting them as literals or new constants would be a separate, riskier cleanup. The level-38 check stays `levelCount - 2`. I'm also leaving `maxLevel = 39` and `level = 39` as literals, since they aren't written in terms of the constant today. These fields are public, so I need to search the project for any other references to the old names before renaming. Nothing outside this class should break, but I haven't confirmed that yet.

For edge cases, every comparison keeps its exact operator: `<`, `<=` and `==`, applied to the same arithmetic. The right-edge and bottom-edge checks in the movement code therefore still fire at column 8 and row 7. The `posY < rowCount - 1` guard before touching the cell below is unchanged, so there is no new out-of-range index on `dirtyCells`. `tileImages.length` is fixed at 17 by the constructor, so the load loop covers the same slots it did before.

A test should pin down that behaviour is identical. The board and dirty grids should be 9 by 8, and the four object arrays should hold 32 entries. All 17 tile images should load when present. A player on the bottom row or on a type-13 cell should not fall. Moves off the right or bottom edge should be refused by `isCellFree`. The type-11 item should still be drawn and picked up one cell to the left at start level 38. A quick run through the intro phases, which mark many dirty cells by offset, would confirm the animation still redraws the same regions.